The cast integration code is hard to follow because the central cast types have opaque, letter-based names. The session, the cast context, the cast options, the base session type, the session manager listener interface, the image-loaded callback and the media session manager all read as things like c6.c_2 or e6.m_2. Anyone reading the session listener code in the multi-kind handler, the analytics code or the tests has to look each one up. I want these types to carry names that say what they are, used the same way across the app and its tests, with no change in behaviour.

The multi-kind handler wraps one target object and casts it to whatever each callback needs. For the session listener callbacks (l, j, r, s, q, k, f, h, g), every method takes a c6.e_2 and casts it to c6.c_2. Kind 13 stores the session on ApplicationAnalytics.h, and the other kinds, except in l, build a SessionStateEventBuilder with a type code and pass the event to SessionStateTracker. Method i casts the target to c6.a_2 before it handles a Bundle. Method o casts the target to e6.m_2, reads the static logger m_2.v and calls f(bitmap, 3). In d, kind 9 calls c6.c_2.q with "joinApplication". The class also declares the interfaces e6.a_2 and c6.g. None of these names says what the type does, so the listener code can only be understood by chasing definitions.

The cause is purely naming. From how they are used, c6.c_2 is the cast session, c6.e_2 is the session base type, c6.a_2 is the cast context, c6.b_2 is the cast options, c6.g is the session manager listener, e6.a_2 is the image-loaded callback and e6.m_2 is the media session manager. I plan to rename them to CastSession, Session, CastContext, CastOptions, SessionManagerListener, ImageLoadedListener and MediaSessionManager. A few types used by the options provider get the same treatment: the options provider and session provider interfaces, the notification options and its builder, the cast media options, launch options, and the Cast listener.

I choose a real rename over the two lighter options the code suggests. Explanatory comments at each cast would leave the opaque names in every signature. Thin descriptive wrappers would add indirection and new cast paths for no gain. A rename changes no runtime behaviour, because every cast, field and call stays the same and only the type name moves. I leave the single-letter method names (l, j, q, f and so on) alone. Renaming them would mean changing the listener interface and every implementer, which is a separate and riskier step. I also leave h6.b_2, the q7 types, the internal cast a_2 helper, and c6.t0_2, c6.n0_2 and c6.p0_2 as they are, so the scope stays small.

The edge cases are all about consistency. Static references have to follow the type: MediaSessionManager.v, CastSession.q, CastContext.d and getSharedInstance, and CastOptions.x, y and z. Field types elsewhere also have to change, including ApplicationAnalytics.h, SessionStateTracker.b and its constructor, TrackedSession.session and its setter, and the local currentSession read from analytics.h in the session-resuming path. The empty default branch in l still only casts, and that stays harmless.

Other code has to move in step. That covers CastOptionsProvider, which implements the options provider interface and builds notification and media options, MuteToggleListener's superclass, and the tests that name these types directly: CastSessionTest, MultiTypeHandlerTest and CastOptionsProviderTest. Anything else that imports the old names still needs a search across the project, since a missed one fails to compile rather than failing silently.

The tests should keep pinning down behaviour rather than names. When the manager starts a session, the analytics sink should still get event types 221 and 222, and the started analytics session should carry the session id. The state tracker should still record its events in order, and the kind-9 task listener should still join the application. The options provider test should still see the receiver id CC1AD845, the shared x and y defaults, and only the cast session provider. If those assertions hold unchanged with only the type names updated, the rename is behaviour-neutral.